StateReducer claims to be an RxJava Transformer and a Func2, but neither interface method is implemented under the name it requires, so the class does not compile. It should really be usable as a two-argument combiner and an Action1.

Right now StateReducer declares rx.Observable.Transformer, Func2 and Action1. Its scheduler-applying method is named call_2 yet carries @Override, which matches nothing. The pair-comparing method is named f, but Func2 expects call(Object, Object). The fix for Func2 is simple: rename f to call, and the two-MapEvent comparison logic stays the same. For the Transformer I can't just rename call_2 to call. Transformer's call(Object) returns Object, while Action1's call(Object) returns void, and one class can't hold both. So I drop Transformer, keep call_2 as a plain method and remove its @Override. The same conflict shows up in FavoritesFunction and MapErrorSubscriber, which get the same treatment.

Any place that passes a StateReducer where a Transformer is expected needs a look. It probably has to use a method reference to call_2 instead. I also need to confirm that the class still has a void call(Object) for Action1. A test should check that the class compiles, that call with two MapEvents returns the same result f gave, and that call_2 still applies the presenter's schedulers.